The drag handler for blocks on the game board cannot reach the game screen's routines for marking or clearing a block's cells on the grid, or for checking whether a shape fits at a position. So a dropped block is never written back into the board state. The handler needs access to both.

Today `placePiece` and `fitsAt` in `ActivityGame` are private. `placePiece` takes a block's position and its dash-separated rows and either marks the grid cells or resets them when `clear` is true. `fitsAt` reports whether every non-zero cell of the rows lands on a "0" or on the same digit. It also assumes the shape lies inside the grid, or `get()` throws. `BlockTouchListener` is a separate class that holds a reference to the game. On drop it needs to clear the block's cells at its start position, then mark them at the new one. While dragging it probably needs `fitsAt`. Private access blocks all of that.

I'm widening both methods to package-private rather than public. The listener probably lives in the same package, and nothing outside it needs these helpers. The listener's calls have to switch from `updateCells` to `placePiece`, and its other field and method names need to match the game as well. A test should drop a block and check that its old cells return to "0" and its new cells hold its digit.